Pack sources describe an object's stored form with their own ObjectRepresentation type, not JGit's StoredObjectRepresentation. The two don't line up, so representations that JGit's pack machinery passes around can't be handed to hasObject directly. Pack sources should work with JGit's representation type.

Today PackSource.hasObject takes an ObjectToPack and a local ObjectRepresentation. CompositePackSource overrides it and casts curs to PackObjectRepresentation, which extends that local base. The cause of the mismatch is that the representation hierarchy runs in parallel to JGit's StoredObjectRepresentation, which is probably what the packing code actually produces. One option is an adapter that turns JGit's representation into ours. But PackObjectRepresentation is already just a stored object carrying a LocalPack, so I'd rather make it extend StoredObjectRepresentation and retype hasObject in PackSource and every override to take StoredObjectRepresentation.

The cast in CompositePackSource stays as it is. As its comment says, a curs of any other type throws ClassCastException, which the catch does not handle, and that now covers any StoredObjectRepresentation that isn't ours. Other PackSource subclasses and callers still need a look and need updating. It also needs checking whether the old ObjectRepresentation can be dropped. A test should pass a PackObjectRepresentation through the new signature and confirm hasObject still reports membership correctly for packs inside and outside the composite.